When someone writes a detailed question and mentions masters with "@name", deleting those names from the text does not un-mention them. The deleted names still count toward the three-mention limit, so after removing them the user may not be offered the master picker again. They are also still sent with the question as mentioned masters. Only the masters whose "@name" is still in the question when it is posted should be counted and sent. The author needs to control exactly who is asked.

In SendBBSActivity, picking masters from the "@" dialog adds them to alertPerson and puts "@name" entries into editMark. The onTextChanged watcher checks alertPerson.size() against three to decide whether the picker is offered. Nothing ever takes a person out of alertPerson when the text changes. So alertPerson keeps growing even after the user erases the names. Once three are picked, typing "@" again will probably not bring up the picker. When posting, the stale list is probably what goes to the server as the Master list.

The simplest fix fits the existing flow. At the top of onTextChanged, before the size check, I walk alertPerson backwards and drop anyone whose "@" plus ByName no longer appears in the current text. Going backwards keeps the indices valid while removing. Because the pruning runs before the three-mention check, deleting names frees up slots in the same keystroke that might open the picker again. I could track the spans of each mention instead, but the list only ever holds up to three people and the text is short. A contains check is enough and keeps the listener readable.

One edge case is a name that is a prefix of another name: a remaining longer name would keep the shorter one alive. I accept that for now. The test I write in ForumTest picks all three masters, replaces the text with just the question, and appends "@". It checks that the picker appears again. It then picks the second master and checks that the text ends in "@苏雨桐". After posting, get_bbs_info must report exactly one Master with that ByName.